The payments tests switch the host's CLIENT_ACCOUNTING to immediate ('I') themselves before running and delete the setting afterwards. Other test classes do the same in their own way, with different rows. Each class should stop patching this global setting on its own. The tests should run against one shared, consistent accounting mode, because the project's code expects documents to be posted, and so saved, on completion.

Right now PaymentsTest has a @BeforeAll that inserts AD_SysConfig row 990001 for client 11 with CLIENT_ACCOUNTING = 'I' at level 'C' and resets CacheMgt. A matching @AfterAll deletes that row and resets the cache again. MUYChangeOperationTest has its own toggle, row 2009999 for client 0 at level 'S', wrapped around a single processIt call. So two classes flip the same global setting with different rows and scopes. If a class aborts before cleanup, a row can be left behind. If classes interleave, one may see the other's setting or lose it when the other deletes its row. Since the project's code depends on immediate accounting, this belongs in the shared host environment, probably the seed that the HostTest base loads. It should not be re-established per class.

So in PaymentsTest I drop both lifecycle methods and the CacheMgt, BeforeAll and AfterAll imports that only they used. The docType helper stays. The other test classes lose their local setups in the same way. What still needs checking is that the shared environment really provides the 'I' setting for the client these tests run as. The test to pin this down is that payment completion still persists documents with no per-class override. If the setting were missing, completed payments would probably not be saved and the assertions would fail.